The job queue notice list misbehaves when requests overlap or when a response cannot be parsed. A late reply for an earlier page can still update the list after a newer request has started. A malformed reply is silently swallowed: the user gets no feedback and the page counter still points past the page that failed. Stale replies should be ignored, and parse errors should be handled like network failures.

The loader pre-increments `pageIndex` and fires an HttpUtils request. Both callbacks read the shared `pageIndex` when the reply arrives, not the value it had when the request was sent. Suppose a refresh or another load-more changes `pageIndex` while a request is in flight. The old reply then acts on the wrong page. Its `onSuccess` may append rows to the wrong list state, and its `onFailure` may show the no-network view or decrement the counter for a request that no longer matters. I capture the page number in a final local, `requestPage`, and have each callback return early when it no longer equals `pageIndex`. That is cheaper than cancelling the HttpUtils handle and covers both callbacks the same way.

The `JSONException` branch currently only prints the stack trace. The counter stays advanced, so the next load skips that page, and the user sees nothing. I copy the failure handling: show `loadNonet()` on page 1, otherwise show a `net_error` toast, then decrement `pageIndex`. The refresh indicator is probably handled elsewhere, but it is worth checking. Tests should cover two things. A reply arriving after a newer request must change nothing. A malformed body on page 1 must show the no-network view, and on later pages must show a toast and allow the same page to be retried.